The tagged callback class that serves both as an RxJava 3 Consumer and as an activity-result callback declares its Consumer side as accepting nullable values. RxJava 3 never emits null, so the type should say so, letting it compile cleanly against RxJava's non-null contract.

Today TaggedListener implements Consumer<Any?>, so accept takes Any?. RxJava 3 marks its element types non-null and never delivers null to a Consumer, so the nullable type argument is wrong. It probably also draws nullability complaints from the Kotlin compiler where the listener is handed to subscribe. I will change the Consumer side to Consumer<Any> and make accept take Any. ActivityResultCallback stays at Any?, because an activity result really can be null. The nullability belongs on each interface separately, and widening or narrowing both together would be wrong one way or the other.

Inside accept, kind 2 casts obj to MaintenanceWeekBuilder and passes value to invoke. Its parameter type probably accepts a non-null value, but that still needs a look. PhotoCallback has the same dual shape and needs the same Consumer change. Its kind 1 branch casts value to BusinessUnit?, and that cast still compiles. A test should subscribe a listener of each kind to a small Observable and check that the right branch runs.